The shop screen's package adapter does not build against the standard RecyclerView library. It extends a base class and overrides methods whose names are unclear (f_2, b0_2, e, g, l, m, s). It also imports row bindings, a child-view finder, a string helper and a subscription click listener from packages that do not match the app's own layout. I want the adapter to compile and behave as a normal RecyclerView adapter: both row kinds, icon choice, price and discount display, and buy clicks should work as they do now. That way the shop list can be built, tested and maintained alongside the rest of the app.

Today ShoppingAdapter extends RecyclerView.f_2 over RecyclerView.b0_2 holders. It overrides e() for the item count, f(int) for the item id, g(int) for the view type, l(int, holder) for binding, m(RecyclerView, int) for creating holders and s(RecyclerView.h_2) for the hook that measures buy-button widths before calling super. Holders read their root through a field called a_5. None of these names lines up with androidx RecyclerView. The imports point at bare packages such as databinding, views.ChildViewFinder and text.StringUtils, while the row bindings now live under com.std.doostino.app.databinding. The class cannot compile in this project, so the problem is in how the class hooks into the library, not in what it does.

My plan is to map each override onto its standard counterpart and keep the body intact. The class extends RecyclerView.Adapter over RecyclerView.ViewHolder. e, f and g become getItemCount, getItemId and getItemViewType. l becomes onBindViewHolder, and its arguments are in the opposite order (holder first, then position), so I must swap the parameters and keep vh and i pointing at the same things. m becomes onCreateViewHolder, which takes a ViewGroup parent. s becomes registerAdapterDataObserver with an AdapterDataObserver, and its super call moves with it. a_5 becomes itemView everywhere. The inner Butter Knife ViewHolder also extends RecyclerView.ViewHolder, which is what its generated _ViewBinding class expects.

For the view lookups I could keep a local finder class, but androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is already what the new ShopBinding uses, so I switch to it and drop ChildViewFinder. The nested null checks stay in place, along with the i and i2 bookkeeping that names the first missing child, so a layout missing a required view still fails the same way. The binding constructors in com.std.doostino.app.databinding take exactly the views the adapter passes: root, paymentLayout, txtSubTitle and txtTitle for the coin row, and imgIcon, subbtnBuy, the two cost views and the title and description for the subscription row.

StringUtils.contains becomes plain String.contains on the lower-cased SKU. Null handling does not change, because getSkuId().toLowerCase already runs before the check. The order of the checks is unchanged, so a SKU containing both "gold" and "view" still gets the gold icon. The subscription buy button uses PackageClickListener(1, object, clickHandler) in place of SubscriptionClickListener. I still need to confirm that PackageClickListener has a constructor of that shape and that kind 1 means a subscription purchase.

The adapter has no constructor that sets its state, so I add one taking context, packages and inflater. registerAdapterDataObserver uses inflater, and every count and bind reads packages. The callers on the shop screen probably build the adapter some other way now, and they need to be updated to pass these three. itemClickListener and maxButtonWidth are not set by the constructor, so I need to check how callers set the click listener.

A test should pin down the following. getItemCount matches the list size, and getItemId returns the position. onCreateViewHolder returns a TransferListViewHolder for ViewType.SHOP and a TransferListAltViewHolder for the other type. A "gold" SKU gets the gold icon even when it also contains "view". A "donate" SKU sets the donate icon and the Persian button text. The old price shows only when getDiscount() is above zero and always carries the strike-through flag. It should also confirm that binding uses the row at the given position now that the arguments are reordered.